Parameter and variable names around init listeners and weak references are misleading. `subscribeOnInit` calls its `InitListener` argument "manager", and the ads manager calls its weak self-reference "listener". I want each name to say what the value is, so readers stop mistaking one role for the other. Behaviour must not change.

In `MediationNetwork.subscribeOnInit`, the parameter is typed `InitListener` but named `manager`, and its weak wrapper is `weakManager`. The method notifies it at once through `onNetworkInitResult(this)` if the network is initialized. Otherwise it adds the wrapper to `initListeners`, creating the set when it is null. The names probably come from the ads manager being the usual subscriber, but the signature accepts any listener, so "manager" misleads. I'm renaming them to `listener` and `weakListener`. The immediate-callback path and the lazy set creation stay exactly as they are.

In `AdsManagerImpl` the opposite confusion exists. `WeakReference(this)` is stored in a variable named `listener`, then passed to `setManagerRef` and put into `AppCore.managers`. That becomes `reference`. Callers of `subscribeOnInit` pass positionally as far as I know, but I'll still check for named arguments. No new test is needed. The existing ones should just keep passing.